The UI test helper's `tap` cannot select a choice in a list dialog, such as the year picker on the cricket screen. Tapping a choice's label does nothing. Tests need to tap an option by its text and have the list's item click handler run, just as a real touch would.

Right now `tap` finds the target view and walks up its parents until it reaches one that `isClickable`, then calls `performClick` on it. If it runs out of parents it clicks the found view itself. Rows in an AdapterView-backed dialog list, like the one `AlertDialog.Builder.setItems` builds, are usually not clickable. The list handles the selection through its item click listener. So the walk-up either passes the row and clicks some unrelated ancestor, or falls back to `performClick` on the text view, and the `setItems` callback never fires.

My fix is to check, at each step of the walk-up, whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with the view, the position and `getItemIdAtPosition`. Then I wait as usual. This routes the tap through the list's own listener instead of faking a click on the row. The check runs only after the clickable test fails, so a clickable view outside any list behaves as before. A test should open the year dialog, tap a year's label, and confirm that `tvYear` shows that year.